The controller has picked up some clutter that makes it harder to read than it should be. The four grind-stage progress calculations (stage 1, stage 2, stage 3 and sparkout) each wrap every operand in redundant casts and parentheses. The wait loop in the message-timing code keeps a `printed` flag that is set and never read. I would like this tidied so the intent is obvious at a glance, as part of a wider cleanup of similar leftovers elsewhere in the project. Behaviour must not change. The progress bars should advance exactly as before, and the 30 ms spacing and 35 ms give-up timing must stay the same.

Each stage's progress update computes `percent` from `stageCounts` (a long from `inchesToCounts`) and `countsLeftInStage` (a long). It casts the difference to double, casts `stageCounts` to double, and wraps both in extra parentheses. The result is then compared against the bar's current progress, and only a gain of more than .01 is posted through `Platform.runLater`. The same expression appears four times, once each for `stage1ProgressBar`, `stage2ProgressBar`, `stage3ProgressBar` and `sparkoutProgressBar`.

In Java a cast binds tighter than division. Casting only the numerator to double therefore forces floating-point division, because the long denominator is promoted automatically. The second cast and the outer parentheses add nothing. I'll write it as `(double) (stageCounts - countsLeftInStage) / stageCounts`. I considered pulling the four copies into a shared helper, but the surrounding blocks differ in which bar they touch and how they find the stage. A helper is a larger refactor than this cleanup wants, so I'll keep the edits local. The parentheses around the subtraction must stay. Without them only `stageCounts` would be cast, and `countsLeftInStage / stageCounts` would be computed first as long division, giving a wrong result. Division by zero behaves as before: if `stageCounts` is 0, double division still yields infinity or NaN rather than throwing, and the existing comparison decides what happens next.

The wait loop spins while fewer than 30 ms have passed since `timeSinceLastMessage`, and it bails out with null once `start` is more than 35 ms old. Inside it, `printed` is set to true the first time and never read. It probably once guarded a debug print. Removing the flag and its branch leaves the loop condition and the timeout check exactly as they are.

The matching cleanups elsewhere are the same kind of work: the unused local in the `MBRegister` constructor, the temporaries in `comCheck` and `getBit`, and `MainGuiController.class` in place of `new MainGuiController().getClass()` in `Main`. That last one also avoids constructing a throwaway controller just to get its class. A test could pin the stage arithmetic: a 1000-count stage with 300 counts left gives 0.7, and a zero count left gives 1.0. For timing, a response arriving within 35 ms must still be handled, and a longer wait must still return null.